The permission-callback code is hard to follow. The callback interface names its parameters dialog_flag, flag, request_id and permissionRequested. BaseActivity and the activities that implement the callback name the last parameter "intent", even though it carries plain string data and is not an Android Intent. The alert dialog in BaseActivity keeps the positive button in "nbutton" and the negative button in "pbutton", which is the wrong way round. The names should say what each value is, and behaviour should stay exactly the same.

In BaseActivity, dispatchPermissionResult takes a String called intent and passes it on unchanged to permissionCallback.onPermissionResult on three branches: the internet-denied case that isn't showing the settings dialog, the else path, and the default case. The value is never an Intent. In VideoViewActivity it goes on to requestReadWritePermission, and the comment there describes it as the same data. I'll rename it to data throughout dispatchPermissionResult. The PermissionCallback interface in PermissionHelper has parameters dialog_flag, flag, request_id and permissionRequested. Those should become isAllowed, isAskAgain, permissionCode and data, which is how VideoViewActivity already names the first three. VideoViewActivity's override and its log message should use data too, so the logged label matches the variable.

The dialog buttons are the clearest case. The variable holding BUTTON_POSITIVE is called nbutton and the one holding BUTTON_NEGATIVE is called pbutton. Both buttons get the same colour, so the swap has no visible effect now. It would mislead anyone who later styles them differently. I'll call them positiveButton and negativeButton. They still have to be fetched after show(), as the nearby comment already notes.

I'm doing a few other tidy-ups alongside. The odd "2" suffixes on downloadFile2 and callBackToCaller2 come off. ConnectivityReceiver's arg1 becomes intent, which there really is an Intent. The request-code constant gets a name that says it is a request id, keeping its value of 7. Java matches overrides by type, not by parameter name, so nothing should break. I still need to check that no other caller uses the old method names. There is nothing new to test. The existing permission flows, the dialog colours and downloads should behave exactly as they did before.